The "remove old versions" preference in the preferences model isn't stored on its own. It reads and writes the same property as the automatic log-file purge option, so changing one silently changes the other. Each setting needs to be saved and restored independently.

Right now setRemoveOldVersions writes "Y" or "N" into workingSet under the key com.qualatia.indelible.client.PurgeLogFilesAutomatically. getRemoveOldVersions reads that same key, defaulting to "N", and returns true only for "Y". That is the log-purge key, so the two preferences are aliased. Toggling old-version removal flips log purging, and the reverse probably happens too wherever the purge setting is handled. The cause is almost certainly a copy-paste of the purge accessors. The fix is to give this preference its own key, com.qualatia.indelible.RemoveOldVersions, in both the setter and the getter. The Y/N encoding and the "N" default stay as they are.

Moving the key has one consequence: a value already saved under the purge key no longer feeds getRemoveOldVersions, so old installs fall back to "N". That is acceptable, because the old value was never really this setting. I should still check whether anything else, such as the code that actually removes versions, reads the old key and needs updating. A test should set remove-old-versions to true and confirm that the purge property is unchanged. It should then set the purge flag and confirm that getRemoveOldVersions still returns its own value.